Several methods on the board view interface are named for things they don't do, which keeps misleading people who read the callers. The method that drops floating balls only clears the board's queued actions. The one that clears the selection actually performs the revive after a rewarded ad. The pause setter only shows or hides the cannon glow. Rename them to match their behaviour, with no change in what they do.

Here is what the current code does. `dropFloatingBalls` only calls `clearActions` on the board group; nothing drops. `clearSelection` deactivates the board, bumps the revival counters and, in `PlayView`, adds five moves and refills the queue. `OutOfBallsPopup` and `RevivePopup` call it after an ad completes. `setPaused` toggles `glowSmall`, and `GameplayManager` passes it the input-enabled flag, so "paused" reads backwards at that call site. I'm choosing a pure rename to `clearBoardActions`, `revive` and `setGlowVisible` over reworking the behaviour, because every caller already depends on exactly what these do. Only the names mislead.

Because these are methods on the `BoardView` interface, both `Board` and `PlayView` have to change together with every caller: `GameplayManager` (including the static `Board.getInstance()` call), `PlayScreen.hide`, and the two popups. `Board`'s glow method ignores its argument and always hides the glow. That stays unchanged here and probably deserves a separate look now that the name makes it obvious. There's nothing new to test beyond the build succeeding. Revive from both popups, the glow with input on and off, and board cleanup on screen hide should all behave exactly as before.